The dictionary screen on the home tab's learning-resources entry has audio problems. Tapping a word's voice icon while its audio is playing starts it over from the beginning when it should pause. A failed audio download can leave a partial file in the voice folder, and a later tap plays that file as if it were the word's audio. The screen's tests also check words before the list and the article-type tab have finished loading, so they can fail on timing. The wanted outcome is that a second tap pauses, a failed download leaves no file and shows the retry toast, and the tests wait for the screen to load.

The tests for HomeHkzyActivity open it by calling tapAndFollow on R.id.ll_xxzy and then read the word list right away. The list of sixteen words and the article-type tab ("术语解析" with "Runway 与 Taxiway 的区别") come in asynchronously. Any check that runs before they arrive depends on timing. I want one helper that opens the dictionary, checks the activity class, and waits with PhoneHost.waitFor until the article title is visible and words() returns 16 entries. Both existing tests and the new one will go through this helper. The first test will also assert that the headings "词典" and "术语解析" and that article are present.

The voice icon is the part with a real bug. Right now a second tap on the same row's iv_voice starts the audio again from the beginning. A second tap should pause the player that is already running. This needs a product change in the screen's audio handling, probably a check on whether the tapped word is the one already playing. That code still needs a look before I change it. In the test I will give ShadowMediaPlayer a media info provider with a 60000 ms duration. Without it the shadow has no length for the file and may not settle into a playing state. After that I can tap runway's icon again and assert two things: no second player is created, and the first player is in State.PAUSED. The clearance step that follows should still create a new player for its own file, so that part of the test stays as it is.

The second problem is the download. When fetching the audio fails partway, the target file in Const.VOICE_DIR is probably left on disk. The next tap sees that the file exists and plays the broken file. The fix belongs in the download path: remove the file when the fetch fails and show "加载失败，请重试!". A second option is to check file size or validity before playing. I prefer deleting the file, because it keeps "the file exists" meaning "the download succeeded", which the play path already relies on.

To test the failure I reseed the server data so that the first dictionary entry's audioUrl points to word1.ogg, a file the test server probably does not serve. Before the run I delete any old word1.ogg and grant WRITE_EXTERNAL_STORAGE. Then I open the word's details, tap its voice icon, wait for the toast, and assert that the file does not exist afterward. The assertion message will state the reason: a leftover file would later be played as the word's audio.

Edge cases: a tap on the voice icon for a word whose details are not loaded yet must still fetch the details first. The existing clearance step covers this. Deleting the file has to happen only on failure, so that the successful runway download still leaves word1.wav for the exists() check. The media info provider has to be set before any MediaPlayer is created, so I set it first in the test, before the create listener.

Other tests in the same work cover media playback elsewhere, such as banner videos and the learn steps, but they do not affect this screen. Here I only need the IOException import, which reseed requires.